The title-bar binding class for the RelativeLayout with anchor, img_back, img_more, an embedded layoutOrderDetailWeightOp and tv_title, along with its sibling binding classes, depends on helpers whose names, q_2 from kotlin.collections and a_2 from u4, say nothing about what they do. That makes the bind code hard to read, review and keep consistent. The bindings should instead use the standard AndroidX view-binding contract and child-view lookup, so they behave as ordinary view-binding classes. The order of view lookups and the missing-view reporting must stay exactly the same.

Today LayoutTitleBarMoreBinding implements a_2 and looks up each child through q_2.y(id, rootView). The purpose of both names is unclear, but the call pattern is that of a child-by-id lookup that returns null when nothing is found. The bind method depends on that: it sets id before each required lookup, then on null it breaks out of the missingId block, so the resulting error names the first absent view. The order is anchor, img_back, img_more, layoutOrderDetailWeightOp, the root cast to RelativeLayout, then tv_title. The nested binding is built from the layoutOrderDetailWeightOp view.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every q_2.y call with ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id). That swap is the one place a mechanical edit could go wrong, so I check each call. I keep the id assignments, the casts and the break points as they are, which leaves error reporting unchanged. I'm not writing a custom lookup or reaching for findViewById directly, because the AndroidX helper is the library's own and keeps these classes in line with generated bindings. I still need to confirm that the existing getRoot() satisfies ViewBinding's return type.

The same swap has to happen in TitleBar1Binding, ActivityWholeSalePaymentBinding, LayoutTitleBarThreeBinding and probably other binding classes. The viewbinding dependency has to be available to the build. For tests, I would pin down that a full layout binds with every field non-null and that root is the same object as rootView. I would also check that removing a single required view throws with that view's id name. For example, removing img_back while anchor is present should report img_back.